Two unrelated types share the name EditorCallback: the empty interface that marks the editor screen as a fragment host, and the callback object built with an editor reference. The clash makes the code confusing and forces fully qualified names. The host interface needs a distinct name, with behaviour unchanged.

SuitLocalFragment keeps its host in an `activity` field typed as app.listeners.EditorCallback. It fills that field in onAttach by casting the context, which throws ClassCastException if the host does not implement the interface. That interface is an empty marker for the editor screen as its tool fragments see it. Callers cast it back to EditorActivity to open tools. Elsewhere there is a separate EditorCallback class, constructed as `new EditorCallback(this, 3)` and exposing `editor`. Because of that, EditorActivity's implements clause has to spell out `app.listeners.EditorCallback`.

I'm renaming the interface, not the class, because the interface only describes "the host". EditorHost says exactly that. The class really is a callback, so its name stays. Alongside this, BackgroundFragment's static `editorHelper` becomes `editorCallback` to match its type. The interface rename has to reach BaseFragment, ClickAction, BackgroundClickListener and EditorActivity. Runtime behaviour should not change. A test should confirm that attaching to EditorActivity still sets the field, and that attaching to any other context still throws.